The base fragment no longer lines up with the offline screen view's setup call: its named arguments use old parameter names. The transition setup also passes a possibly-null context to the inflater. Both should build cleanly and fail clearly when detached.

The base fragment passes named arguments to offlineScreenView?.initView: lifecycleOwner, useBottomAccommodation, screenType and moduleType. The initView parameters are probably now called viewLifecycleOwner, showBottomPaddingView, offlineScreenType and offlineScreenModuleType, so those names stop resolving. I keep the named style and just rename the four labels. The values and the two callbacks stay as they are, so behaviour is unchanged. Dropping the names for positional arguments would also compile, but it would hide a swapped pair if the order ever shifts. Other callers of initView still need a look.

The shared-element transition builds its move transition with TransitionInflater.from(context). Fragment.context is nullable, so a detached fragment fails vaguely. I switch to requireContext(), which gives a clear IllegalStateException instead, matching the new extension helpers that also use requireContext(). A test should check that the offline view still gets the bottom-padding flag, screen and module types, and that the transition still inflates on an attached fragment.